The reward video screen can leave the user stuck. If it opens with a missing or invalid cache id, or the cached ad has no video URL, no player starts and no close button ever appears. Back does nothing on this screen either, so the user is trapped on an empty page and has to kill the app. In that case the screen should close by itself, still reporting error 10050 for an invalid cache. The logo and cover images should also be loaded through the normal image loader.

In initView, rewardLevel comes from AdCache.getInstance().rewardLevelMap using the "id" extra. If the id is empty, or the map has nothing for it, rewardLevel stays null and the only effect is the rewardListener's onError(10050, "缓存无效或者为空，请重新请求"). When a level exists, the VideoPlayer and all click handlers are created only if materialContent.video_url is non-empty. The close button is shown only near the end of playback, and Back is swallowed on this screen. So either failure leaves an inert screen with no way out. The existing comments even say "nothing is played" and "the buttons stay inert".

I can cover both failure paths with one check. After the null-level branch at the end of initView, if videoPlayer is still null, I call finish(). That catches a missing level, missing material content and an empty URL, with no separate finish in each branch. I considered letting Back through instead, but the screen would still sit empty until the user pressed it, and letting Back through would also allow skipping during normal playback. I put the check after the onError call so the 10050 report still goes out before the screen closes. I also rewrite the two comments so they describe the new exit rather than the old dead end. Separately, the logo and cover loads use an unclear chained call, b.e.a.b_2.e(this).j(...).v(...). I replace these with Glide.with(this).load(...).into(...), which means adding the Glide import.

Tests should cover both paths. When a level with a video is cached, the screen must not finish early. It reports "show", then "reward", makes iv_close visible, and finishes with "close" when close is clicked. When the id is missing, the test should see "error 10050" and the activity finishing. A level with an empty video_url should also lead to isFinishing without crashing. That last case needs checking, because coverImage and the texts are still set before finish.